The base skin map class is named `SkinMap`, which does not say that it is the keyboard key map's skin. Rename the class to `KeyMapSkin` and update every caller. Behavior must stay exactly the same, so the rename is purely about clarity.

Today the `SkinKeyDrawer` constructor reads `SkinMap.sInstance` and copies the ids from its `keyDrawer`, such as `groupId`, `altGroupId` and `resolvedAltGroupId`. If there is no instance or no drawer, it returns early and every id stays 0. `SkinKeyTitle` follows the same pattern with `keyTitle`. `SkinMapManager` uses the class heavily: `sInstance`, `recycleBitmaps`, `releaseResources`, `skinPath`, `pathExists`, `buildPath`, plus the return type of `createMap`. The class is being renamed to `KeyMapSkin`, so each of these references has to switch to the new name. I am doing a straight rename and not adding an alias or a forwarding class, because a leftover name would split the references between two spellings.

The constructor's null guards and the order of the field copies stay exactly as they are. Only the class name changes. The build is the main check, because a reference that still says `SkinMap` won't compile. Other files probably still use it and need a search. A test should confirm that a drawer created without a base map keeps ids of 0, and that one created with a base map inherits its ids.